The generated view-binding code looks up child views through several different helpers. This file calls one with an unclear name, `oa.c_2.n`. Other screens go through two different project-local `ViewFinder` helpers, and those use different method names. Anyone reading or changing a binding has to work out what each helper does before trusting it.

All of these bindings should use the standard lookup from the Android view-binding library. Binding behaviour must stay the same. Every required view is still enforced. A missing view is still reported by its id. Optional views may still come back null.

The factory builds `ActivityMainBinding` inside a `run bind@` block. For each required child, it sets `id` to that view's resource id and calls `oa.c_2.n(rootView, id)`. It casts the result to a nullable type and leaves the block with `return@bind` on null, so the later error path can name the first view that is missing. Some lookups throw their result away. Their only job is to make a view such as `clSearchView`, `groupCreation` or `mainImg` required. The root is cast straight to `ConstraintLayout`, so a wrong root type fails with a ClassCastException and not the null-based error. `pressthumbid` is looked up without an early exit and without updating `id`, so it is allowed to be null.

The problem is not what this code does but how it does it. `oa.c_2.n` says nothing about its contract. Elsewhere the same job goes through `ViewFinder.find`, `ViewFinder.findChildView`, or `oa.c_2.n` again in a Java binding. The contract all the callers rely on is "return the descendant with this id, or null." `ViewBindings.findChildViewById` from androidx.viewbinding provides exactly that and is documented. I'm treating `oa.c_2.n` as having the same semantics, since every call site handles it that way. Before relying on that, I still want to confirm it doesn't do anything extra, such as searching differently or caching.

In this file I call `ViewBindings.findChildViewById` directly and add the import. I keep each existing `as X?` cast, the `?: return@bind` exits, and the order in which `id` is assigned. That way the first missing view reported stays the same. Other files get the same swap. In the Kotlin files that already import a `ViewFinder`, importing `ViewBindings as ViewFinder` keeps each change to the method name. One of them moves to the generic `findChildViewById<T>` form. Here the explicit nullable casts already carry the type, so I leave them as they are and don't introduce generics in the middle of the change.

A few edge cases need care. A null result cast with `as X?` stays null, so the early exits still fire. A view of the wrong type still throws ClassCastException at the cast, which matches the root cast. The discarded lookups must stay in place, because dropping one silently makes that view optional. `pressthumbid` has to remain a plain nullable lookup with no exit and no change to `id`, because the click handler allows for null.

Other things need checking too. The module has to depend on the androidx viewbinding artifact. It is probably already on the classpath through the build feature, but the build files need a look. Once every call site is moved, the old helpers (`oa.c_2`, `app.util.ViewFinder`, `views.ViewFinder`) may have no users left. I'll search for remaining references before deleting any of them, since callers I haven't touched may still use them.

A test should inflate the main layout and check that every kept field in the binding is non-null. It should also remove each required view in turn, including the ones whose lookup result is thrown away, and assert that the error names that view's id. A third case is a layout without `pressthumbid`, which should still bind with that field null. A fourth is a non-ConstraintLayout root, which should still throw ClassCastException. Running the same checks on the search, size and category screens would show that their behaviour is also unchanged.